The free-memory method 取手机剩余内存 works, but it is awkward to read. Its local variable is named MemoryInfo, the same as its type, and it goes through a throwaway temporary before returning. The doc comment on the public static field value is also misleading. Tidy both so the code is clearer, without changing what it returns.

Right now 取手机剩余内存 fetches the ActivityManager from the global context and creates an ActivityManager.MemoryInfo in a local that is also called MemoryInfo. It fills that local with getMemoryInfo, divides availMem by 1024 twice into a local named avail, and returns avail. Giving the local the same name as the nested type reads as if it were a static reference, so I am renaming it to memoryInfo. I will also return the expression directly, because the extra local adds nothing. The arithmetic stays the same: integer division of bytes down to whole MB, which truncates. I am keeping the comment that explains the conversion.

The public static field value has a comment claiming nothing in this class reads or writes it. Since the field is public, other code may still depend on it, so the comment is at best misleading. I am dropping the comment and leaving the field and its value 65441 alone. This is purely cosmetic, and no behaviour or signature changes. A test, if wanted, only needs to confirm that the method still returns availMem truncated to whole MB.